The shake detector on the daily fate screen keeps running after the user leaves the screen or it is paused. It should listen for shakes only while the screen is visible, so background shakes do nothing and the sensor is not held needlessly.

Right now the lifecycle hooks in DailyFate only forward onResume and onPause to MobclickAgent. The shake listener is never stopped when the activity pauses. On top of that, the delayed Runnable that runs after a shake calls mVibrator.cancel(), then mShakeListener.start(), then shows the fate and opens the drawer. So even if the listener were stopped on pause, this callback could start it again while the activity is in the background.

I will stop mShakeListener in onPause and start it in onResume. I also need a flag to close the gap with the pending callback: I'll add an mPaused boolean, set to true in onPause and false in onResume, and have the Runnable restart the listener only when it is false. Cancelling the posted callback is another option, but the fate display and drawer opening should probably still happen, so I only guard the restart. It still needs a check whether onCreate already starts the listener; if it does, start() must tolerate being called twice. A test should pause the activity while the delayed callback is pending, let the callback run, and confirm the listener stays stopped until the activity resumes.